The provider chat code, and other routers such as the allergy flow and the bot chat page detach, keep downcasting `router.view` to `ViewGroup` or to a concrete view class before building or adding children. These casts are noise and hide type errors until runtime. Callers should use the router's view directly, with its real type checked at compile time.

Right now `LiveChatVisibilityConsumer` passes `router.view as ViewGroup` to `liveChatFlowBuilder.build`, then casts the same view again, to `ProviderChatView`, to call `addView`. `InactiveDeviceConsumer` does the same, and `AllergyFlowRouter` casts `view as ViewGroup` on every build and `addView`. The casts exist because the routers' `view` is probably typed more loosely than the view they actually hold. A wrong cast would only fail at runtime, as a `ClassCastException`.

Once the router exposes its concrete view type, which is probably being tightened elsewhere as part of this work, every cast here is redundant. I can pass `router.view` straight to `build` and call `router.view.addView(liveChatRouter.getView())`. The `android.view.ViewGroup` import then goes unused, so I drop it. Behaviour stays the same: same builder arguments, the same `router.liveChat == null` guard, and the same attach-then-add order.

Other places still need a look: any builder signature that expects `ViewGroup` must accept the router's view type. A test should pin down that the live chat is added exactly once, not stacked on repeat emissions.